Several shared helper types are named for things they are not. An optional result is called Response, and an immutable map is called RequestExecutor. Code like the help page actions reads as network handling when it is just option and map work. Rename these types everywhere so their names match what they do.

In HelpActions, currentHistoryItem returns pages.headOption().map(new HelpPageUrlExtractor()) but declares the result as Response. helpSection builds a lookup from menu ID to URL through Predef.MODULE$.mapFactory() and casts it to RequestExecutor. The callers treat these values as an option and an immutable map. The code calls get, minus, values, find and flatMap on them, and updates are done by swapping in a new map. So the names are the only problem. I'll rename the types themselves rather than add comments explaining the mismatch. Comments would leave every signature misleading.

The rename has to land in every file at once. Overridden signatures such as findOperator, createWindow and the mOperators accessors must still match the service interface. I'll rename the related EmptyTag, PacketFields and SectionName to Nil, Tuple2 and Symbol in the same pass. Behaviour must not change. Tests should check that currentHistoryItem is empty when there are no pages, and that helpSection maps each page's menu ID to its URL.